When a download is requested for a file that is already in the cache, the service still raises its foreground notification even though nothing is fetched. A later real download can then finish and save without the service reliably leaving the foreground. Only an actual download should put the service in the foreground, and the last one to finish should take it out.

Right now `enqueueDownload` builds the notification and calls `showForegroundNotification` right after the pending check, before the other checks. That happens for an empty URL, for unwritable storage, and for a URL that is reported READY and ALREADY_IN_CACHE. In those cases no download starts, so no save follows to undo the foreground state. My guess is that the stop logic counts on each foreground raise being matched by a finished download. An ALREADY_IN_CACHE answer then leaves the foreground state hanging. I want to confirm how the stop side decides before I rely on that.

The smallest fix is to raise the notification only inside the `CachePolicy.isStorageWritable()` branch, just before the item is set to QUEUED. Pending URLs still return early with no second notification. I also need to update the doc comment to match.

The test should download a URL and save it, then request the same URL again and check that the item is READY. Next it requests a second URL and checks that the service is still in the foreground. It runs that download and save, and expects two SAVED broadcasts and the foreground stopped.